When an audio item opened from a player's media page fails to load, or is still stuck loading, tapping play does nothing useful. The track never starts and the loading spinner stays on screen, even once the track can be reached again. On a real device the media player refuses a new source while it is preparing or after it has failed. The retry therefore goes nowhere outside the canned-data mode. Tapping play should load the track again and play it, and the spinner should go away. A test should cover this, with the player behaving as strictly as it does on a device.

In AudioActivity, the code that loads a track logs the url and then sets the data source. It calls player.reset() only in the Config.CANNED branch, which parses the url as a Uri and resolves it through the Context. In the other branch the url string goes straight to setDataSource with no reset first. The first load works because the player is still idle. A retry is different: the same player is either still preparing the earlier source or has gone to the error state. The Android MediaPlayer does not allow setDataSource in either state, so the retry probably fails at once and the play button looks dead.

The fix is to call player.reset() before either branch, so the player is always idle when it gets the new source. Keeping the reset only in the canned branch and adding a second copy in the else branch would also work, but that duplicates the step. It would also hide the fact that the reset belongs to any retry, whatever kind of source is used. Calling reset on a player that is already idle is allowed, so the first load does not change. reset could also cut off a prepare that is still running. That is the intent: the user asked to try again. I still need to check how the prepared and error listeners react when reset interrupts a prepare that is in flight. The spinner must be hidden by the later successful prepare, not left up by a stale callback.

The test in MediaTest has to make Robolectric behave like a device. By default ShadowMediaPlayer accepts calls that are invalid for the current state, so the bug would never show. I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.EMULATE on each new player and keep a reference to its shadow. I'll register the track's DataSource with a MediaInfo whose preparation delay is -1, so the first load never prepares.

The test path opens TAGGED_MEDIA for a player, taps "Okafor on her first season", and checks that the next screen is AudioActivity. It then builds that activity with setup and settles. Next it registers the same track again with a zero preparation delay, which stands for the track being reachable now. It clicks audio_button_play and settles once more.

The test should pin down two outcomes. The shadow's state must be STARTED, which proves the retry set a new source, prepared it and started playback. The yinz_menu_activity_spinner_frame must no longer be shown. Finally the controller pauses, stops and destroys the activity so the player is released and does not leak into other tests.